The album-making test for a multi-scene template only proves the negative: pressing "finish" while a photo slot still holds the template's own picture shows the toast "请替换剩余的1张图片" and nothing is uploaded. It never shows that filling the slot actually unblocks the album. A regression where the editor keeps refusing, or never takes the picked photo, would pass unnoticed. The test should go on the way a user does: touch the slot, choose a photo from the device's camera folder, return to the editor, press "finish", and reach the upload screen.

Today the template test registers, opens the DIY tab's media tile, walks through the personal template categories to the first template, and waits in the editor. It then presses `btn_finish` and waits up to 30 rounds for the toast "请替换剩余的1张图片". It ends there. That proves the guard fires, but not that it releases once the slot is filled, so the test name and the class comment only promise the negative.

I want the positive path too. I'll seed the device with one photo, `DeviceMedia.install().addPhoto("DCIM/Camera", "p.jpg", Color.RED)`, before the activity is built. After the toast, I wait until the `gvinlistview` grid has a child whose `img_gvinlistview` has a drawable, so the slot is really drawn. Then I touch that first cell. This should open the picker. There I tap the second entry of `listView`, which is probably the camera folder, and then the last cell of `gridView`. I'll assert the picker is finishing, bring the editor back, press "finish" again, and expect the next started activity to be `MediaUploadActivity`. I'll rename the test to `templateAlbumGoesOnOnceItsSlotIsFilled` and extend the class comment to match.

The awkward part is returning to the editor. Robolectric does not resume the previous activity when the picker finishes, and `follow` only hands back the built Activity, so I have no handle to drive its lifecycle. I'll split `follow` so that a new `next` returns the `ActivityController` after setup, and `follow` just calls `next(...).get()`. Then the test can run `editor.pause().stop().restart().resume()` and the editor can pick up the photo on the way back. How the picker hands the photo over still needs a look. If it relies on an activity result instead of something read on resume, this sequence won't carry it, and the final assertion will tell me.

The slot cell needs a real touch instead of a synthetic click, so I use `press` rather than `tap`. I also switch "finish" to `press`, so both steps go through the window the way a finger does. Two weaknesses of the touch helper surface here. First, the grid's adapter gives the cell new layout params, and the cell then seems laid out but not attached to the window, so its `getLocationInWindow` is unreliable. I'll walk up parents while the view is not attached, adding each left/top minus the parent's scroll, then measure from the first attached ancestor. Second, a list item's click is posted after its pressed look, so after ACTION_UP I idle the main looper for `ViewConfiguration.getPressedStateDuration()` before settling.

For edge cases, the drawable wait matters because touching an empty or still-loading cell could miss or open nothing. The `-1` index in `item` presumably means the last cell, which should be the one seeded photo in the camera folder. The existing bounds assertion in the helper still guards against touching outside the window after the offset walk.

The test should pin down three things. The unfilled slot still yields exactly that toast. The picker closes after one photo is chosen. With the slot filled, "finish" starts `MediaUploadActivity` and not another toast. The added imports are `ViewGroup`, `ImageView`, `MediaUploadActivity` and `ActivityController`.